The two adapter fields on SuppliersActivity5 are named `suplierAdapter` and `suplierAdapter2`. The first name is misspelled, and neither says which list the adapter drives. This makes the screen and its reset listener harder to read and maintain. The fields should have clear names that match their roles as the first and second list adapters, and behaviour should stay exactly the same.

Right now the reset listener reads `suppliersActivity5.suplierAdapter`. If it is uninitialised, it throws an uninitialised-property exception naming "suplierAdapter". Otherwise it sets each option's selected flag to false and calls `notifyDataSetChanged()`. It then does the same for `suplierAdapter2`. I am renaming the fields to `firstListAdapter` and `secondListAdapter`. Since the exception messages carry the property name as a string, those strings have to change along with the field references, or the messages will name fields that no longer exist. I am choosing positional names over domain names because both adapters are built with the same "policy" argument, and only one branch fills the second list, so no better semantic label is obvious.

Every reference has to move at once: the field declarations, the construction in the activity's setup, the binding hookups, and this listener. The fields are public, so other classes may reference them too, and I still need to search the project for them. While I'm in the activity I'll also give parameters like `str` and `arrayList` meaningful names, without changing their logic. No behaviour changes. A test could still pin down that resetting deselects the options in both adapters and notifies each one.